The incoming text message holder in the chat screen is hard to read and maintain. It extends a chat-list base holder through an unclear name, overrides a bind method called `w`, and reaches the item view, image loader and payload through the one-letter fields `a`, `v` and `u`. The avatar popup menu is driven by calls like `g`, `e`, `h` and `a()`. I want this holder, and its sibling holders, written against the readable ChatKit and EasyPopup APIs, with the same behaviour, so the binding logic and menu setup can be followed and safely changed.

The holder extends `MessageHolders.k_2<ChatHistory>` and overrides `w(ChatHistory)`, calling `super.w(msg)` first. It builds the reply preview with `new ReplyItemBinder(rep, a, v)` and casts the field `u` to `MessageContext` before wiring the click handlers. The avatar click builds an `e4.e_2` popup. It calls `g(context, R.layout.chat_user_menu)`, then sets the field `g` to the `dialog_menu` style and the field `h` to true, then calls `a()`. It looks items up with `e(id)` and finally shows the popup with `h(avatar, 2, 4)`. The nested `MessageActionListener` takes a `B9.b_2`. None of these names says what it does, and the same letter often means two different things.

My plan is to move everything onto the named API. The base class becomes `MessageHolders.IncomingTextMessageViewHolder`. The bind override becomes `onBind`, and the fields become `itemView`, `imageLoader` and `payload`. The popup becomes `EasyPopup` with `setContentView`, `setAnimationStyle`, `setFocusAndOutsideEnable`, `apply`, `findViewById` and `showAtAnchorView`. The listener takes `IUser`. I am choosing a straight rename over wrapping the popup in a small helper of my own. A helper would add another layer while leaving the same calls inside it.

The risky part is the popup, where one letter covers two members. The method `g` sets the content view while the field `g` holds the animation style. The field `h` is the focus/outside flag while the method `h` shows the popup. I keep the order exactly: content view, style, focus flag, `apply()`, lookups, then show at the avatar with offsets 2 and 4. The bind method keeps its `@Override`, so the compiler will catch a wrong name and stop it from quietly becoming an unused method. The cast of `payload` to `MessageContext` is unchanged and still throws if another type is supplied. I only reword its comment.

Some names I leave alone for now. The click target `x` and the listener class `com.stfalcon.chatkit.messages.d_2` stay as they are. Their meaning still needs a look before I rename them, and this holder does not depend on that. The repeated `getSettingString("support_chat_user_id")` call also stays.

The other holders move in the same way, and they have to move at the same time because they share the same `ReplyItemBinder` call. The incoming image and voice holders go onto `BaseIncomingMessageViewHolder`. The outgoing text and image holders go onto their named bases, and the outgoing image holder's `z` becomes `getPayloadForImageLoader`. Some holders also swap `x` for `userAvatar` or `image`. The menu click listeners here (`DeleteCopyClickListener`, `SpamCopyClickListener`, `ChatDeleteClickListener`) receive the popup, so their parameter types probably need to become `EasyPopup` too. `ReplyItemBinder`'s constructor types need checking as well.

A test should show that binding behaves exactly as before. The reply binder should get the item view and image loader. The status icon should be hidden only when the user is active and not restricted. On the avatar popup, the delete-copy item should stay visible for blank or non-string messages and follow the existing rule for "123 !!" versus "a1". The chat-delete item should appear only for admins, and the popup should open anchored to the avatar.